Several screens on the invest tab misbehave in ways a member can hit. In the newcomer product list, a row that once showed a sold-out product can keep its sold-out look after it is reused for a product that can still be bought. The notice line seems to keep scrolling after the tab is closed. On a product's detail page, the detail, invest-record and image rows still react to taps when the detail never arrived. On the buy page, a failed account request leaves the loading overlay up with no message. Each screen should reflect only the data it actually has.

The newcomer list on the tab is an adapter-backed list whose getView probably sets the status button's background only for the sold-out case, or only in one branch, and never resets it. When Android hands a convertView that last displayed product 02 (sold out) back for product 01, the button keeps the sold-out background. This is the same recycling bug that ObjectNormarAdapter and ProductsItemViewHolder have with the extra-rate label and the tag strip. The fix is the same in each: every branch of the binding sets the state, so a reused view carries nothing over from its last item. I prefer that to inflating a fresh row each time, because the list should keep recycling views.

The notice text on the tab is probably driven by a Handler or a repeating postDelayed that swaps tvGonggao through the notice list. Nothing stops it in the activity's teardown, so callbacks keep firing after destroy. They touch views that are gone and keep the activity alive. The scrolling should end with the tab. I will remove the pending callbacks when the activity is destroyed, rather than guard each tick with an isFinishing check, because a guard still leaves the message queued.

On the detail page, the three rows (llChanpinDetails_product_detail, _invest, _image) probably read fields from the detail response in their click handlers and start the next screen with them. If the detail request fails, those fields are null, so a tap either crashes or opens a screen with nothing to show. The rows should do nothing until the detail has loaded. A simple check on the loaded bean at the top of each handler does that, and it also covers a tap that lands while the request is still in flight.

On the buy page, the account-detail request shows jiazai_layout_tixian1 and probably hides it only on success. The failure path needs to hide the overlay too, and to tell the member with the shared "请求失败" toast so the screen does not look frozen. I still need to check whether other requests on that page have the same one-sided handling.

The tests need to cover each of these. For the newcomer list, the test binds position 1 and then feeds that view back as the convertView for position 0. It asserts that the status button's background was created from R.drawable.btn_bg. For the notice, it builds TouziActivity through an ActivityController and waits until tvGonggao has text. It then runs pause, stop and destroy, idles the main looper for six seconds, and checks that the text is still "平台系统升级公告", the first notice. For the detail page, the test makes Backend fail the detail endpoint, waits for all answers, clicks the three rows, and asserts that no activity was started. For the buy page, it fails the account endpoint and checks that the overlay is GONE and that the toast reads "请求失败".

Beyond this file, the same reuse problem shows up in the home and invest list adapters, and a test of their own checks that a rebound card shows only its own tags. The chat entry in NoticeViewHolder also needs its login to wait until the account has been created. These go in alongside, but the checks here stay focused on the invest tab.